The resignation customer-group picker no longer builds against the shared selection framework. That framework has renamed the item class the member group-select fragment exposes and the result hook on ActivityCallbackBase. Until this screen follows those names, picking groups to hand over from a departed member can't be compiled or used. The inherit check, the cancel handling and the finish-on-completion behaviour should stay as they are.

Today the activity opens WorkResignationMemberGroupSelectFragment with an ActivityCallbackBase. It wraps each entry of mSelectedGroupList in the fragment's WorkResignationConversationData for getItems. It overrides onHoldSelectResult, which returns false on cancel and otherwise casts each result back to that type to read roomData before calling checkInheritableRooms. The item type is now GroupItem2 and the hook is dispatchResult, with the same parameters (activity, cancel, results, callback) and a Boolean return. Sibling screens already override dispatchResult and use renamed group items, so I follow that rather than keeping an adapter or alias for the old names.

Only the names change here. The cancel path still returns false, and the cast still assumes every result is the new item type. The comment above the cast still names WorkResignationConversationData and should say GroupItem2. I still need to check that GroupItem2 keeps a roomData property of the same type, and that no other override of onHoldSelectResult remains in the project. A test should select groups, confirm the inherit check sees the same rooms, check that cancel keeps the previous selection, and check that the picker closes only once the check completes.